On the My Courses screen, pulling down to refresh leaves the refresh spinner turning even after the subscribed courses have come back and are shown. The screen can also crash when its course adapters are used before the course list has first loaded, probably through search. The spinner should stop once the courses arrive, and early interaction should do nothing rather than crash.

The fragment observes coursesModel.liveSubscribedCourses. On each update it calls indicateLoading(false) and showSubscribedCourses, but nothing there ever resets swipeContent.isRefreshing. So a pull-to-refresh that ends with new data leaves the swipe indicator visible. I'll set swipeContent.isRefreshing to false in that observer, next to indicateLoading(false), since that is the point where fresh data has actually landed. It is harmless when no refresh gesture is active. If the refresh fails without emitting to this LiveData, the spinner would still hang. That path still needs a look.

The adapters are declared lateinit and are only assigned inside showSubscribedCourses. Any code that reaches adapterNew or adapterOld earlier, probably onQueryTextChange filtering, throws an uninitialized-property exception. Rather than guarding with isInitialized checks at every use, I'll make both nullable and start them at null. Callers then use safe calls and quietly skip work until data exists. Inside showSubscribedCourses they are assigned just before buildWithAdapter, so non-null assertions there are sound. Every other use of the adapters in the file has to switch to safe calls. A test should check that the refresh indicator clears after an emission, and that querying the search view before any courses load does not throw.